In the RecyclerView item animation helper `Animate`, the local animator is named `animatorTranslateY` even though it animates `translationX`, and a comment has to explain the mismatch. Rename it so the name states what the code does, with no change in behaviour.

`Animate` builds an `AnimatorSet` holding a single `ObjectAnimator` on `holder.itemView`. That animator moves "translationX" from 100, or -100 when `goesDown` is false, back to 0 over 600 ms. The variable holding it is called `animatorTranslateY`, so a reader expects vertical motion. A comment above it exists only to warn about this. The fix is to rename the variable to `animatorTranslateX` and delete the comment, because a correct name makes the warning unnecessary.

Another option the name suggests is switching the property to "translationY" so the name fits. That would change the visible animation, since items would slide vertically instead of horizontally, and that is not the goal here. The variable is local, so the rename only touches its declaration, the `setDuration` call and the `playTogether` argument. No callers are affected. No new test is needed beyond confirming the animation still runs horizontally with the same values and duration.